The WebViewPigeonHandler class pulls in androidx.arch.core.util.Function under the alias ResultCallback, which reads like a callback interface instead of the generic function type it is. The declaration should say plainly which interface the handler implements, with no behaviour change.

Right now the file imports androidx.arch.core.util.Function as ResultCallback, and WebViewPigeonHandler implements ResultCallback<Any?, Any?> alongside FeatureManager.Callback, OnSuccessListener<Any?> and BasicMessageChannel.Reply<Any?>. The alias makes that supertype list misleading: it reads like another callback in the same family as the others, not an androidx Function. I drop the alias, import Function under its real name, and write Function<Any?, Any?> in the class header. Only the name changes, not the type, so overrides and callers are not affected.

I'll keep the FlutterError2-as-FlutterError alias as it is, since this task is only about the Function one. Before I finish, I need to check that nothing else in the file still uses ResultCallback and that no other Function import or kotlin.Function reference in the file clashes with the bare name. No new test is needed. The existing build will confirm that the handler still compiles and still satisfies Function<Any?, Any?>.